The UGI message summary screen cannot obtain its view model. The view model depends on the summary's model, but the callback that builds assisted-factory view models has no case for it. The screen needs this to show the summary.

ViewModelCreationCallback switches on its kind. Each case casts the given factory to a specific assisted Factory and passes it the items, cast to the destination or model type that factory expects. The kinds run up to 29, which is the excise document type report's RepositoryBackedViewModel. Any other kind throws an IllegalArgumentException. UniqueGroupIdentifierSummaryViewModel needs a UniqueGroupIdentifierMessageSummaryModel at construction, so it can only come from Hilt through an assisted factory plus a creation callback. No kind covers it yet.

I am adding kind 30. It casts the factory to UniqueGroupIdentifierSummaryViewModel.Factory and passes the items as the summary model. I could reuse a generic kind, but those cast to other types and would fail. Several things change alongside this. The view model gains its Factory interface. The Hilt map gains a provider for it. The screen builds the callback with kind 30. A test should check that kind 30 creates the view model with the same model it was given, and that kind 31 still throws.